Several runnables and listeners copy a static field into a local variable and then never use it. This happens with MainActivity.tagKeys, GreetingActivity.DEFAULT_FLAGS, VideoGuideActivity.NONE and VoiceCheckActivity.DEFAULT_FLAG. The names suggest meanings the code never acts on. MODE_WRITE_TRUNCATE and MAX_FILE_SIZE are two examples. These locals clutter the switch cases, draw unused-variable warnings, and mislead readers into thinking the values matter. ActionRunnable2 and its sibling classes should keep exactly the same behaviour with these dead reads gone, so each case shows only what it really depends on.

In ActionRunnable2.run, several cases cast first and second and then assign a static field to a local that nothing reads afterwards. The GreetingActivity case, case 7, names its local MODE_WRITE_TRUNCATE, yet the nearby comment says the truncation comes from the "wt" mode string, not from DEFAULT_FLAGS. The default branch names VoiceCheckActivity.DEFAULT_FLAG MAX_FILE_SIZE and then only calls startFileCheck(uri). Case 20 holds VideoGuideActivity.NONE as BUTTONS_FLAG and never uses it. Cases 11 and 12, and the CsvImportResult and SourcesDialogBuilder cases, each copy MainActivity.tagKeys into a local that goes unused. The same pattern shows up in UiUpdateRunnable, MainDialogClickListener, PrefSetRunnable, GreetingErrorListener, ResultMessageTask and VoiceCheckActionRunnable, so I am clearing all of them together.

I could rename the locals to something accurate, or mark them with a suppression annotation. Neither helps, because no reader of these values exists. Deleting the declarations is the honest fix. I am not touching the static fields themselves. Other code probably reads tagKeys and the flag constants, and I would need to check each one before removing any of them.

The main thing I need to rule out is a hidden side effect. Reading a static field can trigger class initialization, but in each case I am editing, the code already holds an instance of the same activity class. So the class is almost certainly already initialized, and dropping the read changes nothing. If NONE or DEFAULT_FLAG are compile-time constants, the read is folded away anyway. The rest of each case stays as it is: the isDestroyed() early return, the "file_too_large" check against error.getMessage(), dialog.dismiss() before the demo starts, and the language fallback in case 20.

No new behaviour needs a test here. The aim is that the existing behaviour still holds. A useful check is to run each affected case and confirm the outputs. Case 12 should still pick the file-too-large toast only for that exact message and fall back to import_failed otherwise. Case 20 should still map "iw" to "he" and send other languages to English. The default kind should still start a file check for the given uri. A clean compile with no new unused-variable warnings in these classes confirms the rest.